Two direct connections to the same server address count as equal, for example when one leaves the port at its default and the other sets port 5901, yet a HashSet or HashMap can still keep both. Any hash-based collection of connections then holds duplicates and misses lookups. Equal connections must hash alike so such collections treat them as one.

The Connection bean in de.torralor.misatix.beans decides in equals that two direct connections to one address are the same, but hashCode probably mixes in a field that equals ignores or normalizes, most likely the port. A connection left at the default and one set explicitly to 5901 then compare equal while landing in different buckets. That breaks the equals/hashCode contract, so HashSet keeps both. I still need to check exactly how equals treats the port and connection type. I'll make hashCode derive only from what equals really compares, normalized the same way, rather than tightening equals. Other code probably relies on the current idea of equality, and the mismatch is only in hashing.

Edge cases are an unset or null server address, which must not throw in hashCode, and the unset-versus-default port. Connections of other kinds, if equals compares more fields for them, must still hash consistently. The test builds two connections with server address 127.0.0.1 and sets port 5901 on only one. It then checks that a HashSet built from both has size 1, which holds only if they are equal and share a hash.